RegistrationViewModel is hard to read because several names carry meaningless numeric suffixes. The Args constructor takes email2 and registrationFlowMode2, the view model constructor takes args2, and the once-only guard field is called started2. Rename these so they say what they mean. Behaviour must stay exactly the same, including the single navigation event posted on the first onLoad.

The class stores its Args and uses an AtomicBoolean called started2. In onLoad a compareAndSet(false, true) on that field makes sure only the first call posts the navigation event chosen by the registration flow mode. The comment above the field already says it ensures the initial navigation event is posted only once, so the name should say the same thing: navigationPosted. The constructor parameters email2, registrationFlowMode2 and args2 are unclear, and the suffix only hides the parameter-to-field mapping. Giving them the same names as the fields is the usual pattern, and the assignments already use this.email, this.registrationFlowMode and this.args, so nothing becomes ambiguous.

This is a rename only. The field is private, so no other code should refer to it. The string messages passed to Intrinsics.checkNotNullParameter already read "registrationFlowMode" and "args", so they stay as they are and now match the parameter names. Parameter names are not part of the Java call signature, so positional callers are unaffected, though it is worth a quick search for any reflective or named-argument use. Existing tests should pass unchanged. The test worth pinning down is that calling onLoad twice on the same instance posts exactly one event for each RegistrationFlowMode, and that a null email is still accepted.